When the driver signature is saved and the PNG fails to write, the activity still keeps a reference to the half-written or missing file. Later code then treats a broken signature as if it had been saved. A failed save should leave no file reference behind. The output stream should also always be closed, including when writing throws.

Right now the save method assigns imageFile before opening the stream, then compresses the bitmap, flushes, and closes the stream, all inside one try. If anything throws, it only logs, so imageFile stays non-null and points at a bad file. The field's own comment even says it is non-null when writing failed. The return value of bitmap.compress is ignored, so a silent encode failure also goes unnoticed. Because close() sits inside the try after flush, any exception after the stream is opened leaks the stream.

I will keep the existing field rather than add a success flag, since callers probably already check imageFile for null. That way a failure can be signalled by resetting it to null in three places: when compress returns false, in the catch, and when close fails in a finally block. To allow that finally, os has to start as null. I also need to update the field's doc comment, and import IOException for the close handler. I should still check whether the callers actually null-check imageFile. A test should show that imageFile is null after a compress failure or a write exception, and set after a successful save.